When the convênios report export in ControleConveniosActivity fails partway, for example on a malformed snapshot entry or a write error, the report writer is never closed. The file handle leaks and a partial file may be left behind. The writer should always be closed, whether or not the export succeeds.

In this callback case the code builds a ReportSheet for the activity, opens it, walks the groups in dataSnapshot, where each group ends with a total row, possibly calls fitColumns, then calls write and finally close. The close only runs on the happy path. Any exception thrown while iterating children, formatting rows or writing skips it, so the underlying stream stays open. I'll wrap everything after open() in a try with close() in a finally block. If open() itself throws, there is nothing to close, so it stays outside the try.

Exceptions still propagate as before. I'm only guaranteeing cleanup, not changing error handling. One edge case: if close() throws inside finally, it can mask the original exception. That is probably acceptable here, but I should check how ReportSheet.close behaves. A test should force an exception during row writing and assert that close is still called exactly once.